The vehicle search mapper no longer builds against the response it now receives. The driver on each vehicle result comes back as the invite-response driver type, which the current conversion does not accept. Search results should still carry the correct driver for each vehicle.

Inside the page-mapping lambda, VehicleSearchMapper copies fields from each vehicleResponse onto a Vehicle, including year, trim, color, trip flag, status and last update. It converts the driver with Driver.fromVehicleDriver(vehicleResponse.getDriver()). The response classes now expose accessor getters such as getDriver, getTripActive and getLastUpdate. On DriverInviteResponses.Vehicle2, getDriver returns that query's Driver2 (currentDriver), so fromVehicleDriver probably no longer matches the argument type. I could wrap or copy Driver2 into the old shape at the call site, but that duplicates mapping logic. Routing through a Driver factory that takes the invite response keeps the conversion in one place, so I'll call Driver.fromInviteResponse here.

A null currentDriver is the main edge case, and the factory needs a look to confirm it copes with it. A test should map a result with a driver and one without, and check the Vehicle's driver fields.